The file transfer screens misbehave when things go slightly wrong. If the server answers the file-list request with something other than a list, such as an error page, the download screen's loading dialog never closes, and the upload screen closes its dialog without showing the local files it found. Separately, starting a download or upload batch can, in some paths, start a second batch before the first has begun, which causes duplicate transfers and extra messages. Both screens should always finish loading and show what they have, and a batch should start once.

Both activities ask the server for its file list and parse the answer as JSON. In the download activity, the success path dismisses `loadingDialog`, but the `JSONException` catch only prints the stack trace. An HTML error page therefore leaves the spinner up for good. In the upload activity, the catch does dismiss the dialog, but it never calls `refreshFileList`. The comment there says that is the only way the new `localFileList` reaches the screen, so the user sees the old, empty list. The fix is small: dismiss the dialog in the download catch, and call `refreshFileList` before dismissing in the upload catch. I'll also update the comment so it lists the non-list answer among the callers.

In both adapters, the start method builds a new task only when none exists or the current one is `Free`. It schedules that task on a fresh `Timer` with a first run after 100 ms. The task only becomes `Working` once its own run sets it, and I expect that is what happens. So a second call inside that 100 ms window still sees `Free`, builds a second task and schedules a second timer: two batches. I'll mark the task `Working` right before scheduling, which closes that window without adding a separate flag. I considered checking for an existing timer instead, but the state field is already what the start method and `cancel()` use as the gate, so I'll keep it the single source of truth. Each `new Timer()` also starts a thread that cancelling the task never ends. I'll keep the timer in a field and cancel it from the task's `cancel()`. The timer is assigned before scheduling, so it is set whenever a scheduled task cancels. I should still check that `cancel()` is never reached for a task that was never scheduled.

While in the download response handler, I noticed the failure branches call `onFailure` and then fall through to `++downLoadFileIndex` and clearing `isDownLoadingFile`. If `onFailure` already advances the index, which seems likely, a failed file skips the next one. Returning right after `onFailure` keeps a single advance per attempt. I should confirm what `onFailure` does.

For tests, the first points the server property at a path that serves an HTML page as the list. It then opens the download screen and expects the dialog to close. Next it opens the upload screen and expects the local `a.BNC` to be listed. The second ticks one row on each screen, runs the batch and checks 100% progress. It then waits past the next 2000 ms scan and checks that no further toast appears, which would be the sign of a second batch. Afterwards it deletes the uploaded file from the served directory.